In the cash payment command, the object that carries a receipt's payment data through booking is held in a variable named `pMethod`, both in `executePayment` and as the parameter of `processPayment`. The name suggests a payment method, but the object is a `ReceiptPayProcedure.PaymentState` with the receipt, tip, total, given and change amounts and the invoice-print flag. The misleading name makes the booking flow harder to read and review. I want the variable and parameter named for what they hold, with no change in behaviour: same booking calls, same listener, same dialog handling.

`executePayment` creates a `ReceiptPayProcedure.PaymentState` through `createState()` and fills it. The receipt comes from `getReceipt()`. Tip and change are 0.0, and both total and given are the receipt's `getAmountSumNetValue()`. `printInvoice` is overwritten from `Setting.ENABLE_INVOICE_PRINT` only when some active printer qualifies. If the tax alternative mode is 3, a `TaxAlternativeDialog` opens and its dismiss listener calls `processPayment`. Otherwise `doBooking` runs directly with a `PaymentStatusListener`, and `notifyDone()` follows. All through this path the state object is called `pMethod`. That name misleads readers into thinking it is a payment method or strategy, when it is really the mutable state of one payment.

The fix is a pure rename to `paymentState`, which matches the type name and the `createState` factory. I could rename only the local variable and leave the `processPayment` parameter alone, since Java does not require the two to match. I'd rather rename both, so a reader following the lambda into `processPayment` sees the same name on both sides. I am not changing the type, the field names, or the log tag string `Command_ReceiptCash.executePaymentWithoutActivity`. That string is already out of step with the class name, but it may be grepped in logs, so it belongs to a separate decision.

One case needs care: the lambda passed to `setOnDismissListener` captures the variable. It stays effectively final after the rename because it is assigned only once, so the capture still compiles. Every use has to be renamed consistently, including `paymentState.receipt` in the dialog constructor and in both `PaymentStatusListener` constructions. A missed occurrence would not compile, so nothing can be left half-renamed without notice. Both names are local to the method or to a private method, so no other file is affected.

No new behaviour needs tests. Any existing test of this command should still pass unchanged. If coverage exists, it should confirm two things. In mode 3, booking waits until the dialog is dismissed. Otherwise booking happens immediately, with total and given equal to the receipt's net sum.